CAmexBean overrides equals but not hashCode. Two beans that compare equal can therefore produce different hash codes. That breaks their use as keys in HashMap or members of HashSet, for example when deduplicating or looking up Amex contactless configurations. Equal beans should hash identically.

CAmexBean has an equals method ending just above toString, but no matching hashCode. It inherits Object's identity hash, so two distinct instances that equals reports as the same configuration almost always land in different buckets. Any hash-based collection will treat them as different. I want a hashCode built from the same fields equals compares: the AID, kernel ID, ASI, transaction type and bitmap, currency code and exponent, the limits, the capabilities, the terminal action codes, the floor limit, the removal timeout, CanConnectIssuer and ExtraTags.

Objects.hash keeps this short and handles null fields. If the file doesn't already import java.util.Objects, I need to add it. I still need to check that equals uses exactly this field set. If hashCode covers a field that equals ignores, the contract breaks. If it leaves one out, that only weakens hashing, which is allowed. A test should build two equal beans, including ones with some null fields, and assert they have equal hash codes and behave as one entry in a HashSet.